When an ebuilder browser resolves display values for many ids, the custom search requests are probably sent in batches, yet each request carries the full id list instead of that batch's ids. Each request should ask only for its own slice, so lookups return what they should and stay efficient. A null display field name should also not throw.

Inside the loop that builds an EbuilderBrowserCustomSearchDto for getMultBrowserDestData, there is a variable named batch, which is probably a sublist of idList. Still, setIds is given idList, the whole list, on every pass. So every batched call asks for every id, which repeats work and may return duplicate or too many rows. I'll pass a new ArrayList copied from batch instead of batch itself. If batch is a subList view, a copy keeps the DTO from being tied to the parent list and guards against later changes to it. The code that fills and merges results should be checked to be sure it expects only the current batch's ids back.

While I'm here, showFieldStr.equals("field_0") throws if showFieldStr is null. Reversing it to "field_0".equals(showFieldStr) avoids that and keeps the early return the same. A test should check that each DTO's ids match its batch, and that a null showFieldStr does not fail.